When a call through CallLiveData gets an error answer from the server (a non-successful HTTP status), nothing tells the user. Such answers are only posted to observers. Error answers should be shown on the view the same way network failures are. The failure handling should also touch the view on the main thread, since Retrofit callbacks may arrive off it.

Right now onResponse just calls postValue for every response, successful or not. So a 4xx or 5xx answer reaches observers silently unless each one checks isSuccessful itself. onFailure logs through AppLog and then calls view?.onFailure2 and maybe view?.showErrorMessage straight from the callback thread. With Retrofit on Android that thread is usually the main one, but it depends on the callback executor. I'd rather not rely on that for UI calls.

I'll keep a Handler on Looper.getMainLooper(). In onResponse, when !response.isSuccessful, I post view?.showResponseError(response) to it and still call postValue, so observers see every response as before. I'll also wrap the onFailure2/showErrorMessage block in a post. I'm not switching to setValue, because postValue already hops threads safely. showResponseError needs to exist on BaseView; I still have to check that. A null view stays a no-op. A test should check that showResponseError fires only for unsuccessful responses, that the value is still posted, and that both view calls run on the main looper.